The resume detail screen no longer builds against its layout. The activity still refers to view-binding fields such as tvJobStatus, ivSex, tvCompany, rvEducation, rvWork and rvProject, but the view IDs in the layout now go by other names, so the generated binding class lacks those fields and compilation fails. Several other activities in the module have the same mismatch. The screen should build again and behave as before: job status, gender icon, first company name and the education, work and project lists all shown as they were.

The activity fills its header from the resume bean. It sets the position and the name, and it puts getJobStatusTitle into a text view. It hides the sex image when getSex is null and shows it otherwise. Then it chooses ic_female when the value, with null treated as 0, equals 0, and ic_worker_sex_male for any other value. When the work list is not empty, it writes the first entry's corporate name into a company text view, and it sets up three vertical RecyclerViews with their adapters. None of that logic is broken. The problem is the names. View binding creates field names from the view IDs, and the layout now uses IDs that map to viewJob, imageSex, tvCompanyName, rvEducationList, rvWorkList and rvProjectList. The references to the old names no longer resolve.

I could change the XML IDs back to match the Java, or change the Java to match the XML. I plan to update the Java. The layout IDs probably reflect the current naming that the rest of the screen and its styles rely on. The other activities with the same problem, EditWorkExpActivity, SearchSalesActivity and CollectJobDetailActivity, are being brought in line with their layouts the same way. Renaming IDs in several layouts would mean checking every include, style or other reference to them, and that is more risk than renaming fields in code.

The aim is to change names only and nothing else. The null check on getSex, the fallback of null to 0 in the icon choice, and the rule that an empty work list keeps the previous company text all remain exactly as they are. The project list must still get projectLayout as its layout manager, just as before. I also need to check that each new name refers to a view of the same type: imageSex has to be an ImageView so that setImageResource compiles, viewJob has to accept setText, and the three lists have to be RecyclerViews. If one of them were a different type, the fix would need more than a rename.

To verify, the main check is that the module compiles, because a missing binding field fails there. Beyond that, a UI or instrumented test on this screen should confirm that the job status text appears and that a null sex hides the icon while 0 shows the female icon. It should also confirm that the first work entry's company name is shown and that the education, work and project adapters receive their lists.